In the bridge drawing code of the PCI device tree, the counter of green boxes under a bridge has the meaningless name `zz`. The multi-green decision is written as a redundant ternary. Make this readable without changing how the tree is drawn, so later edits to the layout logic are less error-prone.

Inside the loop over `children`, the local `zz` goes up once per child. A comment has to explain that it counts the green boxes drawn on this bridge. Later, `multigreen` is set to `zz >= 2? true : false`, and that flag switches to the multi-green layout with its own drop lines and joining line. The name carries no meaning, so the comment is doing work the identifier should do, and the ternary just repeats a boolean expression.

I'll rename it to `greenBoxCount`, update the comment that refers to it, and assign the comparison directly. This renames only and removes a no-op ternary. The threshold of two and the increment per child stay as they are, so the drawn output should not change. I'll check that `zz` has no other uses in the method before renaming. A rendering test should confirm that one child still gives the single layout and two or more give the multi-green layout.